The category browse test proves that filtering the list leaves only the "Джаз" category (id "3"). It never checks what happens when a user taps that row, so a broken click path could ship without the test noticing. The test should confirm that tapping the filtered row opens the station list for that category, carrying the right category id and name.

Today BrowseTest sets the filter text to "джаз" on R.id.ed_filter and waits until adapterCat.getItemCount() is 1. It then checks that getID(0) is "3". That tells me the adapter's data is filtered. It says nothing about the RecyclerView having laid out a row, and nothing about tapping it. I want to drive the real touch path rather than call the adapter's listener directly, because the listener wiring is what could regress. So the wait also needs recyclerView.getChildCount() to be 1 before I reach for getChildAt(0). Otherwise the row could be missing and the tap would hit nothing.

To tap, I build an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the row, 50 ms apart, and dispatch both to the recyclerView. Then Robolectric's getNextStartedActivity should hold the started intent. The test should pin down that the intent targets StationActivity with cat_id "3" and name "Джаз". The name's capital letter is probably the stored category name, not the filter text. I need to add imports for SystemClock, MotionEvent and View. Alongside this, SignInTest starts StationActivity for favourites, and ServiceManager now delegates its network check to JsonUtils.isNetworkAvailable.